The start-app test has its own code for drawing the home screen into a PNG, and ScreenCheck has near-identical code for its screenshots. The two copies can drift apart, and the test's copy has no guard for an unsized view. One shared way to write a view to a chosen PNG path is wanted, without changing where either image lands.

Right now StartApp builds a Bitmap from the decor view's width and height, draws the root into a Canvas, and compresses it to target/home.png, rethrowing IOException with the path in the message. ScreenCheck.save does the same drawing, but it takes a name, always writes under target/screens, wraps failures in a bare IllegalStateException, and returns the bitmap. I want ScreenCheck.save to take a File instead, make the parent directories, and put the path into the IllegalStateException message. StartApp then just calls ScreenCheck.save(root, png), and faults builds target/screens/name.png itself, so that image keeps its location.

Edge cases: save skips zero-width or zero-height roots, which the test's inline code never did. So if the decor view is not laid out, the test still prints "Saved:" but no file is written, and that is worth keeping in mind. The return value goes away, so I still need to check that no other caller uses the bitmap. A test should confirm that target/home.png exists after StartApp runs and that faults still writes into target/screens.